The CountLabelBinding2 binding no longer compiles against the current app code. The resource holder it reads its format string from has been renamed and restructured. The summary UI model's text accessors have also been renamed. The binding should read the summary's amount and label text and format its caption with the total-amount string again, so the count label keeps building and displaying correctly.

Today CountLabelBinding2 imports app.di2.Strings and formats unitText1 with Strings.unit2_label_format plus the caption whenever the 0x28 dirty bits are set. Under the 0x25 and 0x26 bits it pulls summary.getValueText() and summary.getUnitText() from the CurrencyAmountUiModel, and falls back to null when summary is null. Those names no longer line up with the model or with the resource holder. Sibling bindings such as CountLabelBinding3 and TripCardBinding are moving to AppResources.ResourceIds2 in the same sweep, so I follow that pattern rather than adding a local alias or keeping the old Strings class alive.

The fix is mostly mechanical. I swap the import to AppResources, call getAmountText() and getLabel() instead of the old getters, and point the format at AppResources.ResourceIds2.total_amount. The null-summary branches and the dirty-flag masks stay as they are. I still need to check that total_amount takes a single argument, as the old format did, and that both new getters return ObservableField<String>. A test should confirm that amount and label text reach their views, that a null summary leaves them null, and that the caption renders through the new format.